The location chooser never preselects the first province. When no province ID is given, or when the given one is at index 0, it opens on the second entry. It should open on the first province, or exactly on the requested one. That way defaults are correct and a province at position 0 can be preselected.

Right now `LocationDataLoader.run` starts `index` at 1. When `chooser.provinceId` is not `NO_ID`, it looks up the position with `indexOfLocation` and then bumps a result of 0 up to 1. The comment says so openly: position 0 is never selected. So a caller with no province gets the second province, and a caller asking for the first province also gets the second. The fix is to start at 0 and trust whatever `indexOfLocation` returns. I'm not adding any special case. The bump probably existed to hide a lookup that returns 0 for "not found", so I still need to check what `indexOfLocation` returns on a miss and whether `LocationDataApplier` handles index 0 correctly.

Since the default selection moves from the second province to the first, the consignee-edit test changes with it. The confirmed area becomes 北京市北京市东城区 instead of 上海市上海市黄浦区, and the saved `countyId` becomes 6 instead of 8. That test should pin down the default first-entry selection end to end.